Every request class's getRequestEndPoint returns a bare literal 1 to mean a POST request. A reader cannot tell what 1 stands for, and a typo would not be caught. The HTTP method should be stated by name, consistently across all request classes, with no change in behaviour.

RMFKumoDeleteNPRPC overrides getRequestEndPoint from RMFApiBaseRequest and returns the literal 1. The same literal is copied into many sibling request classes: Kumo, RPC, unleashed, social sign and others. It means POST only by convention. Rather than pulling out a private constant per class, or leaving a comment beside each return, I refer to the shared constant RMFApiEndPoint.POST. That keeps one definition in the com.cydebex.rmf.request package that every request type can use. The return type stays int, so callers that compare or switch on the value are unaffected, as long as POST still equals 1.

This class lives in the rpc package, so it needs an explicit import of RMFApiEndPoint. Classes already in com.cydebex.rmf.request need no import. I still need to check that the constant's value is exactly 1, and that no request anywhere still returns a bare literal. A test should pin RMFApiEndPoint.POST to 1 and assert that getRequestEndPoint on these requests returns it.